Two things in valmgr do not work off Oracle or for dates. Setting a Date attribute of an object from text through setAttributeByQual leaves it unset, because the text is never converted to a date. So a value written out by get_value cannot be read back in. Also, valmgr.parent$ only works where the Oracle package valmgr.parent exists, so on PostgreSQL the owner of a collection cannot be found. Date attributes should accept their text form, and parent$ should return the owning object's id on PostgreSQL too.

Right now the conversion valmgr uses when it sets an attribute from a Varchar2 handles Number, through toNumber, and Boolean, through TypeUtils.char_bool. For any other type it returns null, so a Date property gets nothing. I want a Date branch that parses the text with the session-independent NLS_DATE_FORMAT from DefaultNlsParameters. That is probably the same format get_value uses when it renders a Date, so a value should round-trip. I would rather rely on that shared default than hard-code a pattern, so both directions follow one setting.

parent$ always runs the anonymous block "begin ? := valmgr.parent(?); end;" through DbPackageCall. That only makes sense on Oracle. I will keep that call when DbPackageCall.oracle() is true. Elsewhere I will ask rtlobj.get_parent, which reads the collection's row in col2obj, and return the object id it fills in. I could write a direct select on col2obj here, but reusing get_parent keeps a single reading of that table. What get_parent does for an id with no row still needs a look. My guess is that an empty Varchar2 comes back.

AttrsMapTest should pin both behaviours down. For dates, I use a small bean with a Date property named OPENED, set it from "05-MAR-21", and assert that get_value gives the same text back. For the parent, the test needs the container and an operation context on MetaModelDAO with a local session. It inserts a col2obj row with an unlikely negative id, -947068, pointing at object '4711' of class CLIENT, and asserts that parent$ returns "4711". The finally block deletes the row, revokes the context and shuts the container down, so no state leaks into other tests.